The camera screen has no way to free the preview's media player and orientation tracker when it finishes; that now happens only at destroy. Finishing should release them once, even if destroy follows. The preview should also carry a state value that reads 0 from creation.

Today the controller sets up its player and attaches `playerListener` to the media player. Teardown goes through `releasePlayer` and `destroy`, which the base activity calls from `onDestroy`, and `released` is there to stop a second teardown. The screen can finish well before `onDestroy`, and until then the player and `orientationListener` stay live. Calling `destroy` from the finishing path would be wrong, because it is the lifecycle hook and would still run again later. So I am adding a small public entry point that only delegates to `releasePlayer`. That keeps the teardown logic in one place and off the destroy path.

The risk is a double release: finish first, then `onDestroy`. The javadoc says `released` guards this as it does in `destroy`. I still need to check that `releasePlayer` sets and honours that flag itself, and that it also drops the orientation tracker as the comment claims. I am also adding an int `status` field that defaults to 0 at construction, for the screen to track preview state. A test should check three things: releasing and then destroying tears the player down only once, the orientation tracker is gone afterwards, and `status` is 0 on a new controller.